Two local variables in the image-switching and bitmap-sizing code have opaque names (`c` and `X`), so it is hard to see what they hold. Give them descriptive names so the code explains itself, with no change in behaviour.

In switchToNextImage, the counter `c` is incremented for every ImageSlot in imageInfos that has a non-null source path and an index. It is then compared against imageInfos.length to decide whether switching is allowed. The comment already explains the intent, but the name `c` does not say that it counts open slots. Calling it `openCount` makes the equality check read naturally.

In the bitmap-size estimate, `X` holds the free heap, minus 8 MB, scaled by the display aspect ratio and divided by 36. Its square root becomes calculatedWidth, so the value is effectively the squared width. Naming it `widthSquared` states that, and the `Math.sqrt` call then reads as obvious rather than magic. I am only renaming. The arithmetic, the float type, the comparison and the derived calculatedHeight stay exactly as they are. Both are locals, so nothing outside these methods needs touching. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.